The settings item binders override hook names that no longer line up. Some use createViewHolder and bindViewHolder, others use bindItem, and the gap row extends a separate in-house delegate class. Every settings row binder should override the same create and bind hooks that the list framework actually invokes, so rows are built and filled in consistently.

SettingItemViewBinder extends ProfileSettingItemAdapter and overrides createViewHolder and bindViewHolder, and its bind override calls super.bindViewHolder before it fills in the leftText from the binding. Other binders in the same family override bindItem for the bind step. GapItemDelegate extends app.list.ItemDelegate and not the multitype ItemViewBinder. ProfileSettingItemAdapter's hooks are probably moving to onCreateViewHolder and onBindViewHolder, which is the multitype ItemViewBinder naming. If so, any subclass that keeps the old names stops overriding anything, and its @Override fails to compile. Even if that were not flagged, the framework would skip the row's view setup. I rename only and keep the bodies as they are, including the null checks and the super call, which moves to super.onBindViewHolder.

Every subclass has to move together: VersionInfo, VersionCheck, SwitchSettings, ProfileEntrance, SettingsEntranceDelegate, and GapItemDelegate with its superclass swap. ProfileSettingItemAdapter itself still needs a look to confirm the new signatures. A test should check that binding a BaseSettingsItem still sets leftText, which shows the bind hook is actually reached.